The builder methods in MethodReference, and in the related message classes nearby, are cluttered with explicit casts that the compiler doesn't need. Examples are casting the result of super.clone(), super.setField(...) and the other overridden builder operations back to Builder, and casting the result of PARSER.parsePartialFrom back to the message type. These casts are noise and may trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In MethodReference.Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the superclass method and cast the result to Builder. The merge-from-stream path does the same with MethodReference.PARSER.parsePartialFrom, casting to MethodReference. If the superclass methods are generically typed to return the concrete builder, and PARSER is typed to produce MethodReference, these casts do nothing. That is probably the case, but I need to confirm the declared types compile cleanly without the casts. Dropping them is purely cosmetic and leaves the runtime unchanged.

I keep the cast on e.getUnfinishedMessage() inside the InvalidProtocolBufferException handler. That method returns a general message type, so the cast there is still required. The comment describing how the partial message is merged in the finally block still applies, because that control flow is untouched.

The same pattern shows up in EmptyMessage, MethodIdentifiers and AnalyzerState. Those files have private helper variants such as doSetField and setFieldValue, setUnknownFieldsProto3 calls, and the static parseFrom and parseDelimitedFrom overloads that go through PARSER and GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. I clean them up in the same pass so the classes stay consistent.

The main risk is a compile error wherever a supertype's return type is wider than Builder or the message type. The build itself will catch that, so a successful compile is the real check. Existing round-trip tests (build, serialize, parseFrom, merge, clone) should keep passing unchanged. If I add anything, it would be a test that clone and setField on a builder still return that same builder type.